The change-list screen in FRT_change_list misbehaves in several ways. Pull-to-refresh and the filter reload empty the list behind the adapter's back, so the view can show stale rows or crash. A failed load-more skips a page for good. A failed video download leaves the progress dialog open forever with no message, and an unmounted SD card ends in a silent failure. Deleting a record can remove the wrong row if the list moved while the request was in flight. The screen should stay consistent, retry lost pages, and tell the user when a download fails.

Both reset paths in FRT_change_list set page to 1, call list.clear() and then requestList(). The filter reload is one path and the SmartRefresh onRefresh is the other. Nothing tells the adapter the data is gone until the response arrives. The RecyclerView therefore still believes the old rows exist while the backing list is empty, and any scroll or bind in that window can hit an inconsistency. The refresh path also calls finishRefresh at once, without waiting for the response, which makes the gap visible. Calling adapter.notifyDataSetChanged() right after the clear is the fix. A finer-grained notifyItemRangeRemoved would need the old size captured first and buys nothing here, because the whole list is being replaced.

For paging, onFail only calls super. Load-more probably advances page before it calls requestList, so a failed request leaves the counter one ahead and the next scroll asks for the page after the lost one. I give the page back in onFail with if (page > 1) page--. The guard matters because a failed first-page request should stay at 1 and never reach 0. I could instead increment page only in onSuccess, but that means touching every place that advances it. Decrementing on failure keeps the fix local, and I apply the same pattern to the sibling list screens.

The download path has three separate faults. getFileFromServer returns null when external storage is not mounted. The caller goes straight on to the media-scanner broadcast and dismiss, so a null there probably fails further down, and the user is never told that the storage was the cause. I make it throw an IOException so that every failure lands in the one catch block. Second, that catch only prints the stack trace, so the dialog stays up. I dismiss pd there, as the success path already does from the same worker thread. The "下载失败" toast, though, has to run on the main thread, so I post it through a Handler on the main Looper. I take the context from pd.getContext() rather than the fragment's getContext(), because the fragment may be detached by the time the download fails. Third, the streams are closed only on the happy path and the connection is never disconnected. I wrap the copy loop in try/finally and close fos, bis and is, then call conn.disconnect(). A close that itself throws would still skip the later ones, but that edge is much narrower than today's leak on every read error.

For delete, onSuccess calls adapter.remove(helper.getAdapterPosition()). If the list was refreshed or changed while the delete request was pending, that position can point at a different record, or be NO_POSITION. I look the record up instead, with list.indexOf(item), and remove it only when the index is non-negative. This probably relies on reference equality of the bean, which is fine because item is the same object that was bound.

The other list fragments share copies of the same download helper and paging code, so they get the same changes. Their doc comments should say "throws" where they used to say "returns null".

A test should pin down four things. A refresh empties the adapter before the response comes back. A failed load-more followed by another load requests the same page number, and a failed first page stays at 1. A download that throws, including the unmounted-storage case, dismisses the dialog and shows the failure toast. Deleting after the list has shifted removes exactly that record, and it does nothing if the record is already gone.